Several interpretation and meaning requests cannot be built when the app has no language, or no subcategory for a card meaning. Callers that hold these as possibly-absent values must force them to be present or make up a placeholder. A forced value can crash the app, and a placeholder sends a misleading value to the server. When either value is missing, the request should still go out, simply without that field. When a value is present, the request should behave exactly as it does today.

Every form-encoded call on InterpretationService declares the "language" field as a non-null String. That covers the simple and spread interpretations, the chat interpretation with a modelId, spread generation and the AI card meaning. The AI meaning call also declares "subcategory" as non-null. In these calls, secret_key, question, cards and the spread title are always known. Language and subcategory are not. Language comes from settings or a locale lookup, and a meaning may have no subcategory. So every caller has to unwrap or invent a value before it can call. The same interfaces already use the form I want: "type" is Int? with a null default. Retrofit leaves a null @Field out of the form body, which is how an optional field gets expressed.

I'll make language String? everywhere it appears, and subcategory String? as well. I'll leave the other fields non-null because they are always present. One alternative is to substitute an empty string or a hard-coded default language at each call site. I'd rather not. An empty "language=" is a real value the server has to interpret, and a client-side default copies a decision that probably belongs to the backend. Leaving the field out lets the server apply its own fallback, though I still need to confirm that it has one. The related nullability changes to BaseInterpretationItem and setDeletedEmail follow the same idea of modelling absence honestly rather than faking it.

Call sites written in Kotlin can now drop their forced unwraps or placeholders, and I need to look through them. Java callers compile either way, but they should stop building fake values. For tests, I want a MockWebServer check on the recorded body. With language null, the body has no "language" key. With it set, the body contains it unchanged. The same checks apply to "subcategory" on the AI meaning request, and the other fields must still be encoded as before.